The empty-state view for visit passes chooses its title, subtitle, button text and image using raw integer resource IDs. Other visit-pass screens do the same. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, so the wrong text or image can appear or the app can crash. Each of these screens should refer to its strings and drawables by their real resource names.

Right now EmptyVisitView computes titleRes, subtitleRes, buttonTextRes and imageRes inside remember(selectedTab). Each one maps VisitPassStatus.GIVEN to one literal integer and every other status to another. The comment already says that only GIVEN gets its own set. Those integers are aapt-generated IDs hardcoded into source, so they are only valid for one particular build of the resource table. Adding or removing any resource can shift them. I want to replace each literal with a symbolic R.string or R.drawable reference, which means importing com.app.nobrokerhood.R. I'm keeping the when/if structure and the remember keys exactly as they are. Only the values change.

I need to check that every name I use actually exists in the resources, for example empty_given_passes_title, empty_received_passes_subtitle and empty_received_passes_image. Otherwise the build fails, and that failure is the safety net I want. The GIVEN button should reuse give_visit_pass, the same label the FAB uses. The other visit-pass screens have the same problem: the QR header background, the welcome title, and the FAB text and icons. They get converted the same way. A quick test should render the view for GIVEN and for one other status and assert the displayed text and image for each.